The permission-description popup does not fit the rest of the permission flow. It overrides lifecycle hooks with unclear names instead of the popup library's creation and dismissal callbacks. Its list holds a different item type from the description objects that the permission aspect builds and the adapter renders. The popup should accept the aspect's descriptions directly, fill its list once its views exist, and run the dismiss callback when it closes, so that guarded calls proceed after permission is granted.

Today PermissonDesXpopup keeps an ArrayList of PermissionItem from the model package and binds its layout in an override named E(). It fires mDismissBlock from an override named r(). It is unclear what those two names refer to, and nothing about them reads as CenterPopupView's creation and dismissal hooks. The aspect builds a list of permission.PermissionDes and passes it to setData, and the adapter is typed on that same class. So the popup's element type is the mismatch. I'm switching the list and setData to PermissionDes rather than converting between the two types, because PermissionDes already carries the name, description and icon that the adapter reads.

I'm overriding onCreate() and onDismiss() and keeping the existing structure. onCreate() calls super, binds popupImplView and then pushes whatever list setData stored earlier. updateAdapter() still returns early while binding is null, so data set before the popup is shown is not lost. onDismiss() calls super first and then invokes mDismissBlock if it is set. The comments that mention E() need to name onCreate() instead.

On the caller side, the aspect now assigns mDismissBlock as a plain Kotlin property instead of calling a setter, and it shows and dismisses through the XPopup builder and dismiss(). A test should pin down three things. Calling setData before the popup is shown must still populate the adapter once it is created. A second setData must replace the list rather than append to it. Dismissing must invoke the block exactly once per dismissal.